The payment account screen no longer builds against the current app modules. It still refers to analytics classes from a package that has moved, to an old parameter name on the card-binding call, and to an old intent factory on the identity confirmation screen. Its fragment lookup uses Fragment without importing it, and it forces every looked-up fragment to be payment details. I want the screen to compile again and to keep its behaviour: binding a card after identity is confirmed, opening the right identity screen, and finding fragments by tag without crashing.

Right now the activity imports PaymentsAnalytics and PaymentsSettings from a payments package. The rest of the file refers to them by those names. My plan is to point those names at PaymentMethodsTracker and ArrearsAnalytics in app.analytics with import aliases. That way I don't have to rename every use in the file, and the usages can be cleaned up later. The file probably also uses ProgressLayoutBinding for its loading view, so I need to import it from app.databinding.

The confirmation result handler calls viewModel.startCardBinding(withLoading = true). That parameter name probably no longer exists. The flag that matters after a successful identity check is skipIdentityRequirements, because the requirements were just met. The comment above that call still talks about the loading indicator, so it needs a look once the flag changes. Launching identity confirmation keeps the same choice: ConfirmIdentityActivity when requirements?.confirmIdentity is true, otherwise CPFActivity. Only the factory name changes to createIntent.

findFragment is declared to return Fragment? but casts the result to PaymentDetailsFragment?. That is wrong in two ways. First, Fragment isn't imported, so the file doesn't compile. Second, any tag that resolves to a different fragment, such as history or replenishment, would throw a ClassCastException. The declared type already allows any fragment, so I'll drop the cast and return findFragmentByTag directly. I won't tighten the return type. Callers that need the details fragment can check its type themselves, and I should go through them to confirm none depend on the cast.

A test should pin down a few things. findFragment should return a non-details fragment without throwing. A RESULT_OK confirmation should start binding with the skip flag set. The identity launcher should pick the confirmation screen or the CPF screen based on confirmIdentity.